The message builder classes, WifiDataConfig among them, carry awkward suffixed duplicates of standard protobuf builder methods: clear_3, clear_2, clone_3, clone_2, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2. The real overrides only forward to these, and the covariant Builder versions sit under names that nothing outside the class expects. The builders also import their OrBuilder interfaces from the `unnamed` package, which should now be `zaldatia`. The wanted outcome is builders whose standard methods return the concrete Builder directly under their normal names, with the same behaviour and no stray variants.

Today each builder method exists in layers. clear() returns Message.Builder and forwards to clear_3(). clear_2() returns MessageLite.Builder and also forwards to clear_3(). clear_3() calls super.clear_3() and returns this. clone, clearOneof, setRepeatedField and mergeUnknownFields follow the same pattern. mergeFrom already calls mergeUnknownFields_2 internally. These super calls depend on the base classes exposing the suffixed names. If GeneratedMessageV3.Builder offers only the standard names, this code does not compile, so I need to check that.

I collapse each group into one method with the standard name and the covariant Builder return type. Java allows a covariant return on an override, so a single clear() that returns Builder satisfies Message.Builder, MessageLite.Builder and the abstract parents together. Bridge methods are produced automatically, which is why the hand-written forwarding layers can go. I could keep the suffixed methods as deprecated forwarders, but they have no meaning outside this structure. Keeping them would also leave super calls to names that probably do not exist. mergeUnknownFields becomes final as mergeUnknownFields_2 is now, and the call in mergeFrom switches to the plain name.

The OrBuilder import moves from `unnamed` to `zaldatia`. That package has to exist, and the interface has to be moved with it, so I should check that the other OrBuilder types moved too. TimerConfig needs the same treatment, and its clear() must still reset delay_ to 0L and isTimerEnable_ to false after super.clear(). WifiDataConfig declares no fields, so its clear() only resets base state. Other generated messages in the project probably carry the same layers and want the same change. I also need to search for callers of the suffixed names, because any that exist would stop compiling.

A test should build a message, clone the builder and check that the clone equals the original and is a distinct instance. It should check that clear() returns the same builder and that a built result equals the default instance, which matters most for TimerConfig's fields. Merging a message that has unknown fields must keep them. clearOneof and setRepeatedField should keep returning the concrete Builder, so chained calls compile without casts.